The video download bus does not build. VideoManager and its member injector import from packages that do not resolve (such as b, javax.a and rx.h) and type the bus as a Relay, while the Dagger component declares it as a Subject. The types need to agree and resolve against the real Dagger, javax.inject and RxJava libraries so the app compiles and video download events reach their subscribers.

Right now VideoManager_MembersInjector imports MembersInjector, Provider and Relay from packages whose names are unclear and do not resolve. The same problem appears in DaggerGymComponent and the other injectors. There is a second problem. The injector passes a Provider<Relay<VideoDownloadEvent>> into videoBus. The component holds providesVideoEventBusProvider as a Provider<Subject<VideoDownloadEvent>>. Even with valid imports, those two types do not match, so the component could not hand its provider to VideoManager_MembersInjector.create. I am settling on PublishSubject<VideoDownloadEvent> everywhere: in the field on VideoManager, in the injector's constructor, create and injectVideoBus, and in the component's provider field. I prefer a concrete PublishSubject over the abstract Subject because VideoManager emits on the bus and other code subscribes, and one exact type on both sides avoids casts.

The import fix itself is mechanical: dagger.MembersInjector, javax.inject.Provider and rx.subjects.PublishSubject. The shape of injectVideoBus stays the same. It still assigns instance.videoBus from videoBusProvider.get(). The module method behind providesVideoEventBusProvider probably has to return PublishSubject too, and I still need to check every subscriber of the bus. I also want a test to pin down two things: injection sets videoBus to whatever the provider returns, and an event emitted there reaches a subscriber of that same instance.